Parts of the code ask for device information through IDeviceInfoManager, while the device object we have only answers as DeviceEnvironment. So those callers have no Android implementation to get. I want the single device environment object to serve both roles. It should give the platform type, a random UUID string, the device's country code, and whether GPS is on. It should also open the location settings screen and start an email with a subject and body. Then everything reads device data from one cached source rather than two that could drift apart.

DefaultDeviceEnvironment implements DeviceEnvironment only. It reads values such as the device id and app version once, keeps them until reload or clearCache, and already has helpers like uuid, requestLocation and loadSettings. Code written against IDeviceInfoManager cannot use it. I would rather have this one class implement both interfaces than add a second class or a wrapper, so the cached state and the Application supplier stay in one place. Where the two interfaces overlap, the new members delegate. getUUIDString calls uuid. getDeviceId passes its callback to requestLocation. showReCaptcha hands its two callbacks to loadSettings. I still need to confirm that those existing methods deliver what IDeviceInfoManager callers expect from these names.

The genuinely new behaviour is small. getPlatformType returns PlatformType.Android. getCountryCode uses Locale.getDefault().country, which can be an empty string when the locale has no region. gpsEnabled asks the LocationManager system service whether GPS_PROVIDER is enabled, and compares the result with true so a missing service reads as false. startGPSActivity opens ACTION_LOCATION_SOURCE_SETTINGS. sendEmail builds an ACTION_SENDTO intent on a mailto: Uri with EXTRA_SUBJECT and EXTRA_TEXT. Both intents start from the Application context, so each needs FLAG_ACTIVITY_NEW_TASK. This needs imports for Intent, Uri, LocationManager, IDeviceInfoManager and PlatformType, and a class doc that names both interfaces.

Tests should check these points:
- getPlatformType is Android.
- getUUIDString yields a parsable UUID that differs between calls.
- gpsEnabled is false when the location service is unavailable.
- The intents from startGPSActivity and sendEmail have the right action, Uri, extras and the new-task flag.

Wherever IDeviceInfoManager is bound, it probably has to point at this instance. That wiring still needs a look.